On the loader's splash/interstitial screen, a user dismissal and the splash timeout can race, and both may advance to SAVE_INTERSTITIAL_SHOW_TIME. The step should advance exactly once, whichever comes first. The timer should also not linger after it fires.

Right now the TimerTask checks splashTimerFired, stopped and isFinishing(), then sets the flag and calls setStep(SAVE_INTERSTITIAL_SHOW_TIME). dismiss() uses the same check-then-set on splashTimerFired from the UI thread. The comment says these guards are meant to keep the two paths from both advancing. But the flag is read and written on two threads with no synchronization, so both can see it as false and both advance. The timer is also never cancelled once its task has run.

I'll make the check-and-set atomic by guarding both paths with the same monitor. dismiss() becomes a synchronized method. The task body synchronizes on Loader.this, not on the anonymous TimerTask, so both paths share the Loader instance's lock. I'm choosing a lock over making the flag volatile, because volatile alone would not stop two threads from passing the check together. The task first calls timer.cancel() so the timer thread ends; that is fine for a task that only runs once. setStep now runs while the lock is held. That probably needs a look to make sure it can't block on, or wait for, a thread that is trying to get into dismiss(). A test should fire the timeout and dismiss() at the same time and assert that setStep is reached only once.